The settings screen for the P03 watch has two tabs, app settings and watch settings, and each row in them should open something. Nothing checks this across the whole screen. A row that opens the wrong page, or does nothing, goes unnoticed unless someone taps through every row by hand. I want a test that goes through every row on both tabs and confirms where each one lands, in order. Most rows open a settings page. The support row opens the website, and the feedback row answers with the feedback centre's toast.

The settings tests each cover one job, such as sending a raw command to the watch. Nothing covers the navigation of SettingsUI as a whole. Both tabs are RecyclerViews, rcl_settings_app_settings_list and rcl_settings_watch_settings_list, and each row has a clickable cl_listView. I want one test that clicks every row and records which UI becomes current. The expected list then fixes both the row order and where each row goes. If a row is added, removed or rewired, the test fails and names the change.

I reopen SettingsUI for every row so that each click starts from a clean screen. I also click the tab header, tv_settings_app_settings or tv_settings_watch_settings, so the right list is showing. The row count is read from the adapter once per tab.

Two rows do not push a UI. Support probably starts an external activity, and feedback probably shows a toast. For these the wait cannot be on currentUI alone, or it would time out. The wait condition therefore also accepts a started activity from peekNextStartedActivity, or a latest toast. That is why ShadowToast.reset runs before each click. After each row, getNextStartedActivity drains the queue so a leftover intent cannot satisfy the next row's wait. For those two rows the current UI is still SettingsUI, so the list ends with two SettingsUI entries.

A comment records what those two entries stand for. The list itself should pin the fifteen page classes, ending with SettingsDeviceInformationUI.